EditDialog crashes when Android recreates it, for example after rotation or after the process is restored. The fragment has no public no-argument constructor, and its context and listener are empty afterwards. The recreated dialog should open normally, and pressing the action key should close it cleanly instead of failing.

Right now EditDialog can only be built through the private constructor that takes a Builder. When the framework restores a DialogFragment, it instantiates it reflectively and needs a public empty constructor, so restoration throws. Even if it got past that, the fields that come from the Builder would be null. The `context` field is probably used when the view is built, and the editor-action handler calls `setOnDialogListener(onDialogListener)` regardless, passing the listener field that is null after recreation.

I'm adding a public empty constructor. In `onCreate`, if `context` is null, I fall back to `getActivity()`. That keeps existing uses of `context` working without moving everything over to arguments. I can't restore the listener without a larger redesign, such as having the host activity implement it. So when `onDialogListener` is null, the action key just dismisses the dialog. A test should recreate the fragment with an empty constructor and check that it shows, and that the action key dismisses it without a crash.